When a check run yields several results for the same plan component, that component's context menu shows only the actions from the last matching result; the earlier ones disappear. Also, when a later run no longer reports anything for a component, its old check actions stay in the menu. The menu should list every action from the current run, nothing from older runs, and keep the panel's own entries.

Right now, inside the loop over `result.getItems()`, each result that concerns this panel first strips every `JMenuKontrolaItem` from the component's popup and then adds its own entries from `item.getPopupMenuItems(this)`. So the second matching result wipes out what the first one just added, and only the last one's entries survive. The clearing also happens only when some result matches. If a run has no results for the panel, the clearing never runs, and entries from the previous run stay in the menu.

My fix is to clear once per run, before the loop, right after `setError(false)` and the creation of `vysledkyKontrol`, and to keep the null check on `getComponentPopupMenu()`. The loop then only adds entries. Only `JMenuKontrolaItem` instances are removed, so the panel's own menu entries stay. Removing while iterating is fine because `getSubElements()` returns an array, not the live list. A test should cover three things: two matching results both leave their entries in the menu, a follow-up run with no matching results leaves no check entries, and the panel's original entries remain after both runs.